Help and support pages that load server-provided HTML into the in-app web view can render incorrectly. Content with characters that the web view reads as URL escapes or fragment markers, such as "%" or "#", probably gets cut off or garbled. These pages should show the HTML exactly as received.

When the response body arrives, WebViewActivity currently passes it to webView.loadData with the MIME type "text/html; charset=utf-8" and an empty encoding. With loadData, any encoding other than base64 means the data is treated as URL-encoded. So a literal "%" or "#" in the HTML can break the page, which is probably what users see. Percent-encoding or base64-encoding the body before handing it over is possible, but it is extra work and easy to get wrong. Instead I'll call loadDataWithBaseURL with a null base URL, the same MIME type, "utf-8" as the encoding, and a null history URL. That method takes the string as is, and the charset keeps non-ASCII text rendering correctly.

The test's assertPage helper waits for and inspects the shadow's getLastLoadData. After the switch that stays null, so the helper must read getLastLoadDataWithBaseURL in both the wait condition and the startsWith assertion. A further test with "%" or "#" in the content would pin the fix down.